When setCourseList is called on the course learn relative adapter after its row view already exists, the related-course view keeps showing the old list. A new list should show up in the existing row once that row is rebound, without the view having to be recreated.

Right now onCreateViewHolder hands courseList to the CourseRelativeView through setRelativeCourseList only once, when the view is inflated. onBindViewHolder just calls refreshAdapter, which re-reads whatever list reference the view got at creation. Changes to that same list object do show up. But if setCourseList swaps in a different list object, the existing view never sees it, because nothing passes the new reference along. That is the bug.

The simplest fix is to call setRelativeCourseList(courseList) in onBindViewHolder before refreshAdapter, so every bind pushes the adapter's current reference. I keep the call in onCreateViewHolder, so a freshly created view still has a list before its first bind. I also update the comments in both methods. I do not touch the listener, which is still installed only at creation. That is a separate limitation. Whether setCourseList itself triggers a rebind, for example by calling notifyDataSetChanged, still needs a look. A test should set one list, bind, call setCourseList with a different list object, rebind, and check that the view shows the new list.